The registration user-info screen still relies on helper entry points that the rest of the app is moving away from. It formats and parses the birthday and hides the keyboard through a payment-UI helper, uses an older call to show the sex-choice tip, and records analytics through a shorthand tracking call. Other screens are being moved onto the shared utility and tracking APIs, so this screen needs to follow. The signup flow must look and behave the same: same default birthday, same one-time tip, and the same events ("userdata_next", "reg_complete", "registered_userdata") reported with the same `from` value.

Today the fragment imports PayUiHelper and uses it for parseDate, formatDate and hideKeyboard around the birthday field. The sex tip goes through TipHelper.show, guarded by hasShow so it appears once per fragment instance. Three analytics calls use BuriedPointManager.track: "registered_userdata" with from = from in onViewCreated, "userdata_next" with from = from on the next button, and "reg_complete" with no extras once the profile-set response succeeds. Nothing here is broken in its logic. The problem is which helpers it calls, and those are being retired in favour of the shared ones.

The other screens I'm touching show the target shape. MessageFragment already imports ResourceUtils. MatchHistoryFragment and PhoneRegisterLoginFragment move their tracking to BuriedPointManager.INSTANCE.trackEvent with seven positional arguments. The phone login screen also moves its icon toast to TipHelper.showTip, passing the same activity, icon and string arguments. So I'll point the date and keyboard helpers at ResourceUtils with the same method names, call TipHelper.showTip with unchanged arguments, and rewrite each track call as trackEvent.

The positional trackEvent call is the risky part, because the named from = argument no longer protects the slot. In the other call sites, vip_intercept's 11 and the banner's position both go in the fifth slot. That is probably the from/position parameter, so I'll put from there for "userdata_next" and "registered_userdata" and leave every other slot null. For "reg_complete" all six extras are null, matching the old call that passed nothing. I considered keeping the named-argument shorthand and delegating it internally, but the other screens don't do that. Matching them keeps one tracking style across the codebase. I still need to check the trackEvent signature to confirm the fifth parameter's type accepts the from value here.

For the birthday, the default stays at Jan 1st of the current year minus 18. It is parsed, formatted into tvBirthday, and the field's text is then parsed back into userProfileSetReq.birthday. The date picker callback does the same parse and format. The format and parse pair must round-trip: formatDate's output has to be something parseDate accepts, or the default birthday sent to the server drifts or fails. I need to check that ResourceUtils.parseDate and formatDate use the same pattern and return the same types that PayUiHelper's did, since selectedTime goes straight into userProfileSetReq.birthday. hideKeyboard keeps the same activity argument.

Beyond this file, the payment-UI helper probably has other callers that need the same treatment before it can go, and MatchHistoryFragment is one of them. I'll do only the mechanical swap here. The tip guard, the snapshot of the builder sent on tap, and the observer flow all stay as they are.

A test should check the tracked events. Opening the screen should record "registered_userdata" with from in the expected slot, tapping next should record "userdata_next" with from the same way, and a successful profile-set should record "reg_complete" with all extras null. It should also check that tvBirthday starts with the formatted default date and that the request's birthday equals parsing that text. Picking a date should update both the text and the request. The sex tip should appear on the first call and not on the second.